Comment4 refers to its response fields, the null-check helper and the marshaller return type through unclear short names: i3.p0_2, k3.z_2 and k3.q_2. Sibling classes such as Comment2, Comment3 and Node2 are being moved to the real Apollo API types. Comment4 should use those same types, ResponseField, Utils and ResponseFieldMarshaller from com.apollographql.apollo.api. It should behave exactly as it does now. The goal is consistent, readable generated models that build against the Apollo runtime without the odd aliases.

Today Comment4 declares $responseFields as an array of i3.p0_2. It builds each entry with that type's forString, forCustomType and forObject factories. Its constructor null-checks typename and id through k3.z_2.checkNotNull, and marshaller() is typed as k3.q_2. The field list, the nullability flags and the messages "__typename == null" and "id == null" are all fine. Only the type names are the problem. They are unclear, and they no longer match Comment2, Comment3 and Node2, which are switching to ResponseField, Utils and ResponseFieldMarshaller.

I'll swap each reference for its Apollo counterpart. That means ResponseField for the array type and its factories, Utils.checkNotNull in the constructor, and ResponseFieldMarshaller as marshaller()'s return type. Comment2 writes these fully qualified inline while Comment3 and Node2 import them. Comment4 already qualifies its references inline, so I'll keep that style and leave the import block alone. This keeps the edit to the lines that name the types.

Nothing about behaviour should move. The array keeps its five entries in the same order with the same flags. __typename and id stay non-null, and content, createdAt and user stay nullable and unchecked. marshaller() still returns a new MissionFilterMarshaller(this). That class probably needs to implement ResponseFieldMarshaller for this to compile, so I need to check it. A test should confirm that $responseFields still has five entries with the expected names and nullability. It should also confirm that passing null for typename or id still throws with the same message, and that null content, createdAt and user are still accepted.